The HTML activity gates its WebView setup and callbacks on Android API levels written as raw numbers. The SDK_INT comparisons use 21 and 7, and the @TargetApi annotations on the WebViewClient overrides use 24 and 11. Readers have to remember which release each number means, and the code is inconsistent with readable platform conventions. The sibling HTML activities are getting the same cleanup. The wanted outcome is that every version check and annotation in this activity names its Android release, with exactly the same runtime behaviour as before.

In setup, the activity enables mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns plugins on only when SDK_INT is strictly greater than 7. In the WebViewClient, the WebResourceRequest-based onReceivedError and shouldOverrideUrlLoading are annotated with @TargetApi(24). shouldInterceptRequest(WebView, String) and onLoadResource carry @TargetApi(11). Nothing is wrong functionally. The problem is readability: a bare 21 or 24 says nothing to someone scanning for compatibility code.

I'll replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 7 becomes ECLAIR_MR1, 24 becomes N, and 11 becomes HONEYCOMB. These constants are compile-time ints with exactly those values, so the generated bytecode and lint behaviour are unchanged. The one spot needing care is the plugin check. It is a strict greater-than against 7, so I keep the operator as is and only swap in ECLAIR_MR1. Rewriting it as >= FROYO would be equivalent, but changing operators invites mistakes and breaks symmetry with the other activities. They use the same > ECLAIR_MR1 form, so I match them. Build is already imported, since SDK_INT is used, so probably no new imports are needed. TargetApi is already imported too.

There is nothing new to unit-test, because behaviour is identical. A compile, plus a quick lint run to confirm the NewApi warnings stay suppressed, is sufficient. After that, I'd grep this file for any remaining numeric SDK_INT comparisons or @TargetApi literals.